The list adapters convert dp to pixels and load avatars through several different helper names, such as dp2px, dip2px, dipToPx, loadAvatar and loadRoundImage. The goal is for every adapter to use one consistent set of display and image-loading helpers. Uniform names make the adapters easier to read and maintain.

FansListAdapter computes avatarSize once in its constructor using DisplayUtils.dp2px with 56dp. It then loads the avatar with ImageLoader.loadAvatar, passing the fragment when getFragment() is non-null and the activity otherwise. Sibling adapters do the same job under other names. PostListAdapter uses dip2px, DoctorSearchAdapter uses dipToPx and loadRoundImage, and the rest use dp2px and loadAvatar. I am moving all of them to dpToPx and loadImage, the same loadImage call the diary adapters already use for their content images. Inventing yet another name would not reduce the spread.

Here I swap only the calls. The fragment-versus-activity branch and the square avatarSize arguments stay exactly as they are. One thing still needs a look: whether loadImage applies the same transformation loadAvatar did, such as rounding or a placeholder. If it does not, the avatars could look different. The other adapters and the AppUtil and CollectionUtils renames move together with this one. A test should check that the avatar decodes at 56dp and that the fragment branch is still taken when a fragment is present.